A profile picture picked on the picture-selection screen only lives on that screen. Going back to the profile screen does not show it, and filling in and saving the profile does not store it as the profile's photo. A picture chosen this way should appear on the profile screen as soon as the user returns, and it should be saved with the rest of the profile under its photo entry. The keyboard on the profile screen should also keep a key of several characters, such as "ક્ષ", together.

Today ProfileImageSelect's result handler writes the chosen URI into AppUtils.profileImageUri. The comment on the class says this static is what lets the pick outlive the activity and show again on its next start. The profile screen and the code that saves the profile probably read AppUtils.photoPath instead, so the two never meet. The pick survives a reopen of the selection screen, but the profile screen never sees it, and the saved "photo" preference stays unset.

Rather than having the profile side read a second field, I want one source of truth. ProfileImageSelect will write data.getDataString() into AppUtils.photoPath, and profileImageUri goes away entirely. Then the existing path that displays and persists photoPath should pick it up with no further wiring, though I still need to confirm that ProfileActivity reloads photoPath when it becomes visible again and not only at creation. The class comment must name photoPath now, and the test setup that reset profileImageUri must stop doing so. photoPath is already cleared there.

The ProfileActivityTest case gets a new name and a longer path. After the pick, a fresh ProfileImageSelect still shows the red picture. Then the profile activity is paused, stopped and restarted, and it must show the red picture too. Filling in name, number and date must save a profile whose "photo" preference equals the picked URI. The old assertion on profileImageUri disappears with the field. In the keyboard test I also pin down that onText with multi-character keys like "ક્ષ" keeps each key whole and appends in order, giving "ક્ષમા".